The rounded-corner image helper is hard to read and maintain. Its imports, base class and method calls use short, unclear identifiers instead of the image-loading library's documented API. Nobody can tell at a glance what `loadRounded` does, which class the transformation extends, or which pool call it makes. The same names appear in the sibling per-corner rounding transform.

I want this class written against Glide's public names: the builder chain, the centre-crop base class, the bitmap pool and the transformation callbacks. Images must still load centre-cropped with rounded corners exactly as they do now.

Today `loadRounded` runs a chain on an unclear entry point, `b_2.D(context).p(url).s().Q0(...).p1(imageView)`. The class extends `l_2`. It overrides `c(e_2 pool, Bitmap, int, int)`, which calls the super implementation and then `roundBitmap` on the result. `roundBitmap` asks the pool for an ARGB_8888 bitmap of the same size through `pool.f(...)` and falls back to `Bitmap.createBitmap` when that returns null. It also overrides `b(MessageDigest)`. Read in context, these names probably correspond to Glide's API. The chain is `Glide.with`, `load`, `centerCrop`, `transform` and `into`. The base class is `CenterCrop`, the pool type is `BitmapPool` with `get`, and the two overrides are `transform` and `updateDiskCacheKey`. The sibling `RoundedCornersTransform` has the same problem through `i_2`, `s_2`, `g_2` and the `i0` annotation.

I'm keeping the class and its structure rather than replacing it with Glide's own rounded-corners transformation. The goal is readability with identical output. Extending `CenterCrop` and calling `super.transform` keeps the crop-then-round order the comment describes. Each rename has to be one-to-one and needs checking against the library version the project builds with. If `transform` or `updateDiskCacheKey` doesn't override anything, the code won't compile. The null check on the super result and the pool-miss fallback stay as they are.

Beyond this file, the sibling transform should move to `Transformation`, `Resource`, `BitmapResource.obtain` and `BitmapPool`, with androidx `NonNull` in place of `i0`. Any callers that use the old short names still need a look. A test should confirm the project compiles against Glide. It should also check that a bitmap run through `transform` comes back at `outWidth` by `outHeight` in ARGB_8888. Finally, it should cover the pool returning null so the `createBitmap` path is exercised.